The batch screen's tests cover only the feed, a poll and a comment. Nothing checks the tasks tab or what happens when someone opens a batch they have not paid for. Both flows need coverage.

On the tasks tab, marking today's task as done should be saved on the server. A paid batch should not show the "Batch Feed". Its price card should lead to the pricing cart, which shows the course name, the price and a way to pay.

The batch screen should only build its tabs once it knows which batch it is showing.

Today BatchTest opens the batch feed, posts and likes, answers a poll, and comments and likes the comment. The batch tabs themselves are not checked beyond the feed. BatchActivity extends TabbedActivity, and its setupViewPager builds a ViewPagerAdapter on the container pager. TabbedActivity appears to have a delayViewPager hook. I still need to check its default and exactly when it calls setupViewPager. My guess is that the pager is built before the batch details arrive. If so, the activity cannot tell a free batch from a paid one when it picks its tabs, and a paid batch may wrongly get a feed tab. Overriding delayViewPager to return true in BatchActivity defers tab setup until the data is in. That is simpler than tearing down and rebuilding the adapter after the load, which would also orphan fragments already in the FragmentManager.

The new test has two halves. For "cat-foundation", it moves the pager to item 1 and settles, then finds the BatchTaskFragment among the support fragments and reads the first row of today_tasks. That row should show "Basics" and "Mark As Done". Tapping status_btn should be visible through the API: getbatch("cat-foundation") should report today_tasks.get(0).is_complete(). Checking the server this way proves the tap was saved, which a changed label alone would not. For "cat-2027", the screen must not contain "Batch Feed". Tapping proceed_button inside price_card must open PricingCartActivity showing "CAT Complete", "Rs 4999.00" and "Proceed to Pay".

The fake backend used by Jobs probably has to supply both batches, a today task named "Basics", and pricing for cat-2027. I need to confirm that fixture data. The fragment lookup relies on settle() having attached the tasks fragment after the delayed setup. I also update the class comment to mention tasks and a paid batch.